The background layer no longer builds, because the level-progress class and the image-crop helper it relies on have been consolidated under new names elsewhere. It should use the shared level state and crop helper so the game compiles and shows the current level's background.

BackgroundLayer keeps its own progress object, and its image loading depends on it. It loads background1 to background3, crops each to originX by originY with ImageUtil.crop, and builds its Sprite from images[progress.imageIndex]. The progress class and crop are being replaced. LevelMap now holds the level sizes and a currentLevel that starts at 0. ImageUtil offers cropImage, which also caps each side at the source image's own size. EnemyOne and EnemyTwo already switch to cropImage, so I only need to retype the field, call cropImage, and index by currentLevel. Keeping a wrapper with the old names would only duplicate state that LevelMap already owns.

currentLevel can go higher than the three background images allow, so I should check the range where the level advances. A test should build the layer and confirm the sprite is background1 cropped to originX by originY, or smaller where the source image is smaller.